The image in PlacementView is drawn through an opaque helper, `u1.x_2.c`, so a reader can't tell it is the standard Compose Image composable. Other screens need the same cleanup. The call should state plainly that it renders an image, and rendering must stay exactly the same.

When the URL is non-empty and `image.getValue()` is non-null, PlacementView wraps the bitmap in an `AndroidImageBitmap`. It passes that bitmap, a full-width modifier from `androidx.compose.foundation.layout.c_2.b(R.l_2.a, 1.0F)`, the content scale `n0.g_2.b`, the composer and the flags `24624` to `u1.x_2.c`. The name says nothing about what the call does. `u1.x_2` also carries other unrelated helpers, which is why other files are untangling `u1.x_2.v` into a clip call. I'll call Compose's `ImageKt.Image` directly and import `androidx.compose.foundation.ImageKt`.

The arguments must stay exactly as they are, flags included, because the `24624` bitmask tells the composer how the parameters are passed and changing it would break recomposition. This assumes `Image` takes this argument order. That probably holds, since PdfEditorScreen makes the identical substitution, but I'll confirm it compiles. The surrounding `c.Q`/`c.q(false)` group calls stay paired and untouched. A test should check that a loaded bitmap with a non-empty URL still shows the image at full width, and that nothing shows when the URL is empty or the bitmap is null.